Several parameter names in the activity split view holder no longer describe what they hold. updateList takes its average as avgSpeed, but the same method colors rows for pace, swim and other view types, so the value is often not a speed. The two per-length helpers, getValue and getValueString, take a JSON_LengthDTOs but call it lap, which invites confusion with the real lap rows nearby. I want these names to match their meaning so the code reads correctly. Behavior must stay exactly the same: same coloring, same values, same strings.

Right now updateList(List<BaseLapItem>, double, double, Double avgSpeed) sets bar colors and a shared scale on every ComparableLapItem. When the average is neither null nor -1, it rounds both the lap value and the average to one decimal and compares them. It swaps the high and low colors when inversedCalculation is true, which happens for speed_pace and swim_speed_pace. The average therefore stands for whatever quantity viewType selects, and that is frequently a pace or a swim metric. Calling it avgSpeed suggests a unit the code never assumes, and a reader could wrongly think the rounding or the comparison is tied to speed.

The getValue and getValueString overloads that take JSON_LengthDTOs cover the swim_distance, swim_time, swim_speed, swim_speed_pace and swim_swolf cases. Their parameter is named lap, even though the object is one swim length. This class also deals with real laps, so the name blurs the line between a lap and a length. The doc comments already say "one swim length", so the parameter name is the only thing out of line.

My plan is a rename of those parameters and nothing else. I'm choosing avgValue because it matches the neutral getValue() that the method already calls on lapItem. I'm choosing length because that is the word the doc comments use. I considered splitting updateList into a speed version and a pace version, or adding a unit type to the parameter, but the method already branches on viewType and already handles the swap of colors through inversedCalculation, so a neutral name fits the design as it is. I'm also leaving method names and signature shapes alone. The parameters stay positional and private, so callers need no edits; only the references inside each method body change.

The edge cases are about keeping behavior identical. The null check, the -1 sentinel and the one-decimal rounding must stay exactly as they are. In getValue, the swim_swolf case that relies on being last without a break keeps that form. The fallback to 0 when calculatedValue is null also stays. In getValueString, the default branch still returns null. I have to rename every occurrence inside each method. If I miss one, a stale lap would not compile, because no field or other local has that name in these methods. That is a useful safety net.

Other files in the project get the same treatment. The unclear item2 becomes zone in the pie graph holder, and hasYGraph becomes hasValidDistance in GraphHelper's getXValue and getXValueString, with their javadoc and comments updated to match. The cryptic args2 becomes selectionArgs in ModifyActivityRecordFragment, and en becomes filterName in ActivityTypePagerAdapter. In ActivityFriendsSummaryAdapter, walks becomes items. None of these touch logic either. I should still grep each file for leftover uses of the old names, including in comments.

Since the change is pure renaming, I expect no new tests to be needed. Existing tests, if there are any for split coloring, should still show two things. First, a lap value that rounds to the same tenth as the average gets the normal color. Second, the colors swap for pace view types. It is also worth pinning down that every swim view type returns the same number and string as before for a sample JSON_LengthDTOs. A clean compile plus those checks should be enough.